The ad loader factory is out of step with the ad registry entry and the loader-creator interface. It reads class fields and calls a creator method that no longer line up with them, so creating an ad loader for a platform breaks. The factory needs to match the current types again.

Right now the factory looks up the AdRegistryEntry for the platform and builds the slot config from item.configClass. On a second lookup it builds the creator from item2.creatorClass and then calls createAdLoader on the resulting AdLoaderFactory6. The entry's fields and the interface's method are being aligned to other names, and AdLoaderBuilder is moving to createLoader as well. That leaves this caller pointing at names that will not resolve. The fix is to follow the new names: read startupClass for the config, read loaderClass for the creator, and call createLoader. I am not adding a shim or keeping the old method alongside the new one, because two entry points on one interface would only drift apart again.

The null checks on the entry and on the creator stay exactly as they are. So do the timing and log code and the arguments passed to the creator. DefaultAdLoaderFactory now implements AdLoaderFactory6 but still declares createAdLoader, so it needs a look to confirm it really overrides the interface method. Any other implementers or readers of the old entry fields need the same check. A test should register an entry for a platform and confirm that the factory returns the loader built by the registered creator class. It should also confirm that an unknown platform still leads to no creator being called.